The player-pick reveal animation expects this fragment to expose its five cells, the shadow that fades in behind the first big card, and a way to tell it that the reveal is running. Today it offers none of these, so the reveal steps have nothing to read, and the cells can be tapped while the reveal is still playing. The fragment should hand the reveal its cells and that shadow, block taps on the cells while the reveal runs, and take taps again once the last step ends.

The fragment already holds everything the reveal needs. It has `cellLayouts`, the five `ConstraintLayout`s from `layout3` through `layout7`, and `overlay`, an `ImageView`. Both are lazy lookups on `rootView`, and the comment above them warns that touching them before `onCreateView` throws. The reveal steps, however, read the cells as `cellViews` and the shadow as `bigCardShadow`, and they expect a switch that marks the reveal as running. The other player-pick fragment is getting a matching `bigCardShadow` and an `enableAllClicks`, so the reveal code probably works against both fragments by these names.

I could rename `cellLayouts` and `overlay`, but other code in the fragment and elsewhere probably still reads them under those names. Instead I'll add `cellViews` and `bigCardShadow` as plain getters that return the existing lists and views. I'm using getters rather than new lazy properties so there is one lookup and one instance behind each name. That way the views are still only resolved on first access, after `onCreateView`.

For taps, `setRunning(running)` calls `setInteractive(!running)` on every cell. The reveal sets it to true at the start, and the last step sets it back to false. `setInteractive` is already used on views in the other fragment; I still need to check that it resolves here for `ConstraintLayout` without a new import. One edge case: calling `setRunning` before the view exists throws, just as the existing lookups do, so the reveal must only start after the view is created. A test should confirm three things: `bigCardShadow` is the same instance as `overlay`, `cellViews` equals `cellLayouts`, and the cells ignore taps between `setRunning(true)` and `setRunning(false)` but respond afterwards.